The map quantity-mode use case and its provider interface are written against an unclear type called `y_2`. The provider even returns it raw, and the use case exposes a nullable element. Both should speak plain RxJava `Single<QuantityDisplayMode>`, so that providers and callers type-check and compose with the rest of the Rx code.

`GetMapQuantityModeUseCase` declares `execute` as `(Unit) -> y_2<QuantityDisplayMode?>` and passes through `quantityModeProvider.quantityMode`. But the class extends `SingleUseCase<QuantityDisplayMode, Unit>`, so the nullable element doesn't match the declared result. The Java `MapQuantityModeProvider` interface returns a raw `y_2`, which means Kotlin gets no element type from it at all. That is probably why the nullable form crept in. Neither provider ever emits null: `HiddenQuantityDisplayModeProvider` always yields Hidden, and `QuantityModeByProductProvider` maps the product to `IconQuantity` or `ItemsQuantity`. So a non-null `Single<QuantityDisplayMode>` is the honest type.

I type the interface as `Single<QuantityDisplayMode>` and make the use case's `execute` a non-null `Single`. Both providers move to `Single.just` and `map`. Sibling use cases are switching from `y_2` to `Single` too, so I won't add casts around `y_2`. `SingleUseCase` itself still needs a look to confirm it expects `Single`. Tests should pin that `execute(Unit)` emits Hidden for the hidden provider. They should also check that the product provider emits `IconQuantity` exactly when `hiddenBuyQuantity` is true and `ItemsQuantity` otherwise.